The screen tests each simulate pull-to-refresh on their own by reaching into SwipeRefreshLayout's private listener. They do it inconsistently: MainActivityTest never shows the spinner first. Several tests also hand-roll "add a policy, then mark it paid at a given time." These steps should be shared and should behave the same everywhere, so the tests stay short and faithful to what the user does.

Right now MainActivityTest fires the refresh by pulling SwipeRefreshLayout's "mListener" field through ReflectionHelpers and calling onRefresh, without setting isRefreshing first. MyClientsActivityTest and CommissionTest set isRefreshing = true and then use raw Java reflection. RecruitsTest uses the same raw reflection but skips the spinner. A real pull turns on the spinner before the listener runs. MainActivityTest then waits for !isRefreshing, which only means something if the spinner was on to begin with. I'm adding one helper on TestServer, pullToRefresh(layout), which sets isRefreshing and calls the listener. Each test calls that instead, and the SwipeRefreshLayout imports go away where nothing else uses them.

While I'm in TestServer, addPolicy gets an optional paidAt parameter. A non-null value marks the policy paid at that instant, and paid = true still means now. That lets the Commission, Recruits and Reports tests drop their separate store.markPaid calls. The behaviour of each test should stay the same. The main thing to check is that the MainActivity wait for the spinner to clear still passes once the spinner actually starts out on.